When a collection-car upload starts in the new collection car screen, the waiting indicator that appears is not the intended one. The upload should show the same standard loading dialog used across the app, with the waiting_data_up_init text, so users see a consistent indicator.

When the user submits, NewCollectionCarFragment checks that the BillIDs pref is non-null and non-empty. It then calls DialogHelper.showDefaultLoading with the waiting_data_up_init string and starts the upload chain. That chain uploads the first signature if sig1Path exists, and otherwise skips straight to step 1. The dialog call is the only thing that differs from what is wanted: this screen should use DialogHelper.showLoading, as other loading points probably do. The same round of work also realigns other DialogHelper call sites in other screens.

The fix is to swap to showLoading and keep the same activity and message arguments, leaving the bill check and the upload branching untouched. Before switching I still need to confirm two things: that showLoading accepts an activity and a string, and that the later upload steps dismiss it the same way they dismissed the default loader. If they don't, the dialog could stay on screen. A test should check that the chosen loader appears with waiting_data_up_init and is dismissed once the upload finishes or fails.